Byte array constants print wrongly. They come out labelled "int32" and as a comma-separated list, so the output is mislabelled and does not match the space-separated form the other array literals use. They should print as "byte[...]" with elements separated by single spaces.

Right now `ByteArrayLiteral.writeTo` writes the prefix "int32" and then the values inside brackets, joined by ", ". A byte array therefore reads as an int32 array. That is wrong on its own, and the mislabel is especially confusing because int32 arrays are getting their own literal type that prints "int32[a b ...]". The double array literal is also moving to single-space separators, and the new float array literal uses them too. I'm changing the prefix to "byte" and the separator to a single space, and updating the class comment to say space-separated. I'm keeping the existing loop, which writes a separator only before every element after the first, so an empty array still prints "byte[]".

A test should check "byte[]" for an empty array, "byte[5]" for a single element, and multiple elements with negatives, e.g. "byte[-1 0 127]", with no trailing space. Whatever parses these literals probably needs a look, since it likely still expects commas or the int32 prefix for bytes.